When the song editor saves a downloaded album cover into a song that already carries an embedded cover, the old artwork stays in the file and the new one is appended next to it. The song ends up holding two pictures, and players that read the first picture keep showing the old cover. Saving a new cover should replace whatever artwork the file already has, so that exactly one picture remains and it is the one just chosen. The existing test should also guard against this.

Right now updateAlbumArtID3 in EditSongDetails reads the song's tag. If a cover file is given, it calls setField with artwork built from that file. It deletes the artwork field only when the cover is null. The problem is that setField on artwork adds a picture frame and does not clear the frames already there. A song that already had a cover therefore keeps it, and the new image sits alongside it. The current test only checks getFirstArtwork against the cached cover file. It passes because the test song starts with no artwork, so the first picture happens to be the new one.

The simplest fix is to call deleteArtworkField unconditionally, right after getting the tag. The null case keeps its meaning, since the field is simply deleted and nothing is set. The non-null case becomes delete-then-set, so only the chosen picture survives. I considered using the tag's field-replace API per frame type instead. A single delete at the start is clearer and covers every tag format the same way. The method's doc comment needs rewording to say that artwork is always cleared and the new cover embedded in its place. Error handling stays as it is: failures are only logged, and callers show their success message either way.

For the test, before loading the song I embed a small 4x4 PNG as existing artwork and commit it, so the file genuinely starts with a cover. After the download-and-save flow, I read getArtworkList and assert it has exactly one entry. That entry's bytes must equal the cached album cover file. With the old behaviour this fails on the count.